When the access code is wrong, the stock manager carries on as if the login had worked. It writes a start-log entry and keeps going with no valid user. It should tell the user the login failed and stop. Separately, after the licence error is dismissed, a stray window stays open and should not.

Right now the start flow calls `almevan.setAlmevanCookie(key)` and only reads `userId` when that succeeds. On failure it falls through to `Dao.insertStartLog(userId, tool, version)` and the rest of the run with an unset user. The browser driver is also left running. The fix is to handle the false branch. I quit the driver first, since nothing will use it, then show an error dialog titled "ログインエラー" that asks the user to check the access code. Then I return before the start log is written. I am not trying to retry or re-prompt, because the command-line path has no interactive loop to return to. In the licence-error method, the `alert.setVisible(true)` after the message dialog probably leaves the `alert` window showing once the dialog closes. It isn't needed, so it goes.

The tests should cover both problems. One runs `main` with a registered mail and a bad code, waits for the "ログインエラー" dialog, and checks that no StartLog row exists for the tool. The existing licence test should also assert that no JFrame is still showing afterwards. Dialog polling gets more headroom, because starting the driver can be slow.